Each list adapter offers two ways to replace its data: assigning its `list` property, and a separate `setList(...)` helper that only forwards to that property. Having both is redundant and confuses readers about which one refreshes the view. I want the helper gone from the adapters. Every caller should use the property directly, with the same refresh behaviour as now.

Each adapter, including UploadFilesAdapter, EnvelopeActivityAdapter, HistoryDetailAdapter and ClevverBoardAdapter, has a `list` property whose setter stores the value and calls `notifyDataSetChanged()`. Next to it sits a `@JvmName("assignList") setList(value)` that just assigns `list`. The `@JvmName` is probably there to avoid a JVM signature clash with the property's own generated setter. Either way, two names do the same job. I am dropping the helper and keeping the property, because the property's setter is where the refresh already happens. The other option, making `list` private and keeping only the function, would leave two entry points to reason about.

In this activity, every `adapter!!.setList(images)` call becomes `adapter!!.list = images`. That covers the camera result, the gallery result, the edited-photo replacement at `editIndex`, and removal by index. Behaviour is unchanged: the same `ArrayList` is handed back, so the setter still fires `notifyDataSetChanged()` after each in-place mutation. The comments about removal index ordering and the `editIndex` default of -1 still hold. The other callers need the same rewrite: HistoryDetailActivity, ListHistoriesOfEnvelopeActivity and ClevverBoardActivity. Any Java caller of `assignList` would break, so that still needs a search. A test should check that adding, editing or removing an image updates the adapter's item count and notifies the view.